The test host's metadata helper stores integer values as strings, so tests can't check how the manifest reader handles real integer metadata such as 1 or 2. Also, the host's reset restores a default uncaught-exception handler captured once when the object loads. That clobbers handlers tests set themselves and makes crash-routing behaviour hard to test.

Right now setMetaData only special-cases null and Boolean, and everything else falls through to putString with toString(). An Int like 1 therefore arrives as "1", and the tests that need an integer-typed value behave the same as the string tests. Adding an Int branch that calls putInt lets a manifest-reader test mix the strings "YES" and "0", true, 1 and 2 and expect 1 to read as true and 2 to throw. The else branch stays as the fallback for other types.

The other issue is originalHandler, which TestHost captures at object initialisation and puts back on every reset. This state lives in the test host, not in the tests. The app-code crash test sets its own "previous" default handler before start, and the SDK probably chains to it. I'm dropping both the field and the restore so reset no longer touches the default handler. I should still check that no other test relies on the old restore.